Two local variable names in the canvas code describe something other than what the variables hold, which slows down anyone reading the timing and help-screen logic. In the game loop, `timeAccum` is not an accumulator: it holds the time the last sleep ended. `frameTimer` holds the time a frame's work finished. In `drawHelp`, `centerX` is used as the left edge of left-anchored help text, not as a centre. The names should say what the values are. Behaviour, timing and drawing output must stay exactly the same.

In `run()` the loop compares `now - timeAccum` with `frameInterval`. After a frame it stores the current time in `frameTimer` and sleeps for `frameInterval - (frameTimer - now) - 10L`. Then it sets `timeAccum` to the time after the sleep. So `timeAccum` is the moment of the last wake-up, and `frameTimer` is the moment the frame's work ended; neither accumulates or times anything. The comment above the check already talks about "since the last sleep ended", so I'll name them `lastWake` and `frameEnd` to match that comment. In `drawHelp`, `centerX` is `176 - helpTextWidth >> 1`. Because `>>` binds looser than `-`, that is half the leftover width. The help lines are drawn with anchor 20, which is probably left|top, so the value is the x of the text's left edge. The title, by contrast, is drawn at 88 with anchor 17. `textX` fits that use better.

I'm doing pure renames rather than also restructuring the loop, for example folding the two timestamps into one or fixing the unusual sleep arithmetic. Any such change would alter frame pacing. That includes the case where a frame overruns and `sleepFor` gets a non-positive value, which the comment says it skips. This work is about readability only, so every expression and the operator precedence stay as they are. I'm not adding parentheses around `176 - helpTextWidth`, because that would only clarify existing behaviour and I'd rather keep the change minimal.

All three variables are method locals, so nothing outside these two methods has to change. I just need to be sure every use inside each method is renamed. No test is needed beyond compiling: frame timing and the help screen's text placement should be identical before and after.